When a video is loaded a second time through the VideoManager singleton, it still reports itself as prepared before the new player has finished preparing. The old player is also left unreleased. After a reload, isPrepared should stay false until the new video is actually ready, so callers don't try to play an unprepared player.

Right now loadVideo simply assigns a fresh MediaPlayer to mediaPlayer and starts prepareAsync. The isPrepared flag is only set to true when preparation completes, and nothing ever resets it. So once a first load has succeeded, a second call leaves isPrepared true while the new player is still preparing. If the second load throws IOException, the flag stays true forever, which contradicts the documented contract. The previous player is also dropped without release, which probably keeps its native resources alive.

The fix is to release any existing mediaPlayer before replacing it and reset isPrepared to false right after creating the new one. That way the prepared state always describes the current player. I'll update the doc comment to say the player is released and the new one starts unprepared. A test should load a video, idle the main looper, and confirm it is prepared. It should then load again, assert it is not prepared before idling, and assert it is prepared after idling.